The callback classes across the app, PackageSubscribeCallback among them, implement a project-local single-argument callback interface and use project-local Unit and Intrinsics types. Scattered copies of these types cause confusion and friction with Kotlin-facing code. Every callback should use the standard Kotlin runtime equivalents consistently.

PackageSubscribeCallback implements app.common.UnaryAction and imports Unit and Intrinsics from app.lang and app.intrinsics. Sibling callbacks pull the same concepts from still other packages: app.runtime, app.checks, core, runtime, checks, intrinsics. So the interface's helpers are referenced through several homonymous local types. These duplicate what the Kotlin standard library already provides. My plan is to point every callback at kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. That gives one shared contract that Kotlin lambdas and observers accept directly.

An alternative is to consolidate everything on one local package, such as app.common. That would still leave a wrapper type that Kotlin call sites cannot use as a plain function type, so I prefer the stdlib types. The class body should stay untouched. It should compile unchanged if its invoke(Object) signature and its uses of Unit and Intrinsics match the Kotlin API, which I still need to check. The same swap has to be made in every other callback that uses these local types. A test should confirm that the callback still navigates and records the forward step on success.